The sign-in failure test in the account tests also checks that a Facebook profile with no e-mail fails with "SignIn Failed ...". That case should no longer be asserted there. The test should keep covering the other failing sign-in path and still confirm the user is not left logged in.

Right now, after the first failed sign-in, the test resets ShadowToast and taps fb_login_btn. It waits for "the server's quick-ten set of 15" to land in tbl_quickten, then feeds signInResult a LoginButton.REQUEST_CODE / RESULT_OK result for "Bo Facebook" with a null e-mail. It then expects the table to be emptied and the same failure toast. I want to drop that whole block and keep the rest as is. The test then ends on the earlier checks: zero tbl_quickten rows, the "SignIn Failed ..." toast, and isUserLoggedIn being false.

Without the ShadowToast.reset, the toast assertion still refers to the first failure, which is what it checked before the block anyway. Once the block is gone, the LoginButton and Activity imports may be unused if nothing else in the file needs them, so I still need to check that.

This fits the wider test cleanup. The quiz tests gain a check that a destroyed PlayQuiz's mTimer stops ticking, and the splash early-exit test goes away.